The Volumes tab can get stuck. If I cancel a delete at its confirmation prompt, or the delete fails, the tab stops refreshing until I leave it. A failed status check on a multi-volume job leaves refreshes halted too. After I submit a create-volumes request, the busy indicator stays on whether it succeeds or fails. When a multi-volume job finishes, the completion message uses the wrong text. I want the tab to keep refreshing, clear its busy state, show the correct message, and reload after a successful delete.

Right now handleDelete sets haltUpdates to true and then calls item.deleteItem(run). The Runnable clears the flag, and it runs only after a delete goes through. The item asks for confirmation first, and that dialog has no cancel callback. So when the user cancels, or the delete fails, nothing resets haltUpdates and the tab stops updating for good. I could try to add a cancel hook to the item's dialog. The simpler fix is to not halt updates around the delete at all. The Runnable then calls loadTabData(currentArrayId) to refresh the tab, and still marks all tabs dirty only while volTree has a selected item. I'll rewrite the javadoc to explain why the halt is gone, so nobody adds it back.

The same kind of leak is in the polling failure path for the multi-volume job whose progress is measured against vols.size(). On failure it cancels statusPoller and hides the progress dialog, but it leaves haltUpdates on, so I reset it there before handing the error to uim. When that job completes, showErrorMessages is passed VolumeTab2_59, but VolumeTab2_58 is the right string. For the create-volumes request, neither callback turns off the wait indicator. I'll call uim.turnOffWait() first thing in both onFailure and onSuccess. That way it is cleared before startCreateVolumesPolling takes over, or before the failure path resets the halt and cancels any poller. ArvmTab's candidate-load success callback has the same missing turnOffWait and gets the same fix.

Tests should check a few things. Cancelling or failing a delete leaves updates running. A successful delete reloads the tab's data. A polling failure clears the halt. The wait indicator is off after either outcome of a create request. A new VolumesJobsTest exercises these jobs at the service level through ArrayHomePageServiceImpl on SimArray-A, but the client-side flag handling probably still needs its own check.